The index panel's Reference/Topic menu should behave like the app's other two-option menus, such as the separations plate menu. Choosing Reference should turn the references view on, choosing Topic should turn it off, and the menu should close either way. This keeps menu handling consistent.

ClickAction already handles paired menu choices by kind. The kinds 2, 4, 6, 11 and 15 store true, and the other kind in each pair probably stores false through the default path. The class comment lists which kinds belong to which menu. ToolbarBuilder, though, builds its Reference and Topic entries with StateAction using kinds 9 and 10, passing onDismiss and the showReferences state. Rather than keep a separate action type for one menu, I want ToolbarBuilder to create ClickAction with the same arguments and kinds. That means ClickAction has to understand 9 and 10.

This pair is an exception, like 11/12. Reference is kind 9, the first of the pair, but it must store true. So 9 joins the true cases and 10 falls to false. I'll document 9/10 in the class comment next to the plate-menu exception. A test should check that kind 9 sets showReferences to true, kind 10 sets it to false, and both call the dismiss callback. It should also confirm that the existing kinds are unaffected.